The framework-backed SQLite database class declares its interface, query, statement and compat-helper dependencies through short, opaque type names in an `i0` package, such as `i_2`, `l_2`, `m_2`, `a_2` and `b_2`. Nobody reading it can tell that it implements the AndroidX support SQLite database contract. The rest of the codebase is moving to real library names, so this class should refer to the AndroidX sqlite types by their proper names. That makes it readable and consistent with the other files, and its behaviour must stay exactly as it is now.

`FrameworkSQLiteDatabase` wraps a framework `SQLiteDatabase` and implements `i_2`. Going by how it is used, `i_2` is the support database interface. Its methods take or return `l_2`, which is the query whose `d()` yields SQL and which binds its arguments in the cursor factory, and `m_2`, which `m` returns as a `FrameworkSQLiteStatement` built from `compileStatement`. `D(String)` wraps SQL in `i0.a_2`, a simple query. `X()` and `v(...)` delegate to static helpers on `i0.b_2`: one is passed the db and the other runs a query with a cancellation signal. These map onto `SupportSQLiteDatabase`, `SupportSQLiteQuery`, `SupportSQLiteStatement`, `SimpleSQLiteQuery` and `SupportSQLiteCompat.Api16Impl` in `androidx.sqlite.db`. Sibling files are being moved off similar short names onto `kotlin.Lazy`, `Intrinsics`, `BaseQuickAdapter` and the like, so this file should follow the same approach.

I am changing only types, imports and one comment. The method names `D`, `X`, `i`, `m` and `v`, and the helper names `b` and `c` on `Api16Impl`, stay as they are. Renaming those would break every override and call site, and I have not confirmed what the real library classes call them, so that stays out of scope. I use fully qualified names inline for `SimpleSQLiteQuery` and `Api16Impl`, as the current code does with `i0.a_2` and `i0.b_2`, and I keep the three interface types as imports. The comment in `v` that mentions `i0.b_2.c` needs updating too, or it will point at a name that no longer exists.

What I still need to check: `FrameworkSQLiteStatement` must implement the same type that `m` now declares it returns. Callers and subclasses that pass `l_2` or expect `i_2` must be updated together, or the build will break. A test should still show the same results: `D` runs raw SQL with no bind args, `i` and `v` bind arguments through the factory, and `v` passes the cancellation signal on.